The validation queue offers no way to sort or narrow it. Every correction comes back in one fixed order, newest first, and a reviewer sees every answer to correct, not only the ones assigned to them. Reviewers want to pick the order: newest, oldest, or grouped by course session so that the answers of one course stay together. They also want to limit the queue to their own items. The choice should stick while they move around the app and apply to both the pending and the archived tabs. On a busy queue, hunting through one long list is slow.

Right now `GetValidationsInteractor.execute` checks the network, then fetches pending and archived corrections in parallel through `correctionRepository.getCorrections(archived)`. It packs them with empty assessments and resolves the learners through `userRepository`. The order is not set here. `ValidationsUiModelMapper` sorts by `createdAt`, newest first, when it builds the tab content. So the order is fixed in the UI layer, and nothing can say "only mine".

I want a single source for the applied filter, holding a sorting and a show-only-mine flag, that a filter screen writes and this interactor reads. I'll inject `GetAppliedValidationFilterInteractor` and read it once at the start of each run. "Only mine" is a server concern, so the flag goes to `getCorrections` as a new `onlyMine` argument, and the API sends it as a query parameter. Filtering on the client would mean fetching everything and working out assignment locally. Sorting I do here, on both lists, with a small private extension: Newest sorts descending and Oldest ascending on `createdAt.milliseconds`. Session orders by `courseId`, then newest first within a course. Once the sort lives in the interactor, the mapper must stop sorting or it will undo the user's choice, so I take its `sortedByDescending` out.

Some edge cases. `archivedCorrections` is read with `orEmpty()` when collecting learner ids, so it may be nullable. The code I'm writing assigns it straight from the sorted list, so that still needs a look. A failure in either fetch still short-circuits before that list is sorted. Other callers of `getCorrections` and the fakes in tests need the extra parameter. Tests should pin down each sorting, including Session's tie-break inside a course. They should check that `showOnlyMine` is passed through for both archived values and that the mapper now keeps the order it is given.